The view models and the token manager build their state holders on several different homegrown flow wrappers (flow, flows, app.flow, ma). ShowDetailsViewModel should use the standard kotlinx.coroutines StateFlow like the others, so that state is handled consistently and works with the usual coroutine tooling.

ShowDetailsViewModel currently imports MutableStateFlow and StateFlows from a package named flow. It builds its loading state, with no show, an empty list and no error, through StateFlows.mutableStateFlow, and it points both mutableUiState and uiState at that one object. Other classes in the same effort, such as QrViewModel, HomeViewModel, SearchViewModel and TokenManager, are moving from their own wrappers to kotlinx.coroutines.flow. This class has to follow, or it will be the one place still built on the old type.

The fix is to import kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt and call StateFlowKt.MutableStateFlow with the same initial ShowDetailsUiState. I keep the single shared object so the class comment about one flow seen through both fields still holds. Any calls on the state that use old method names need checking. In QrViewModel, updateState becomes setValue, so similar calls in this class or its callers probably need the same change. A test should check that uiState starts as loading with an empty list and that a value set through mutableUiState shows up through uiState.